The forgot-password binding's constructor names its unstored label parameters tvPhone, tvCode, tvPassword, tvRePassword, tvNickname and sdf, and its doc comment repeats them. The layout's view ids no longer match these names. Parameter names and documentation should follow the layout's current view ids, so the binding stays consistent with the layout and with the other screens' bindings.

ForgotFragmentBinding's constructor takes the edit fields, submitButton, appBar and getCodeText, and it also takes six label text views. The doc comment says the labels are only passed in for the layout's view list and are not stored. The parameter names for those labels (tvPhone through tvNickname, plus the unclear sdf) probably no longer match the view ids in the layout. Some of the other binding bases are being renamed to tv-style names, for example tvDesc and tvTitle in the login and register bindings, and tvTip and tvTitle in the username binding.

I'm renaming them positionally to tv1 through tv5, and sdf to tvTip, and rewording the comment to match. The order and the types stay the same, so every caller that passes arguments positionally keeps working. Because the labels are never assigned to fields, nothing else in the class changes. I'm keeping a positional rename rather than reordering parameters to follow the layout, because reordering would silently swap arguments at call sites. I still need to check that the layout ids and any generated subclass agree with the new names. A compile of the subclass calling this constructor is the main check.